FriendApi, the FriendService interface it wraps, and the sibling DiscoverApi and ModuleApi classes declare their return types and thread-switching calls with package and class names that are unclear, such as I1lIlI1lll1lI and lllI1llIl1lIl. No one can tell from reading them where a request runs or where its result arrives, and callers cannot work with them through the standard RxJava API. These methods should return ordinary RxJava Observables that make the request on a background IO thread and deliver the result on the Android main thread, with every endpoint, parameter and branch unchanged.

Every static method in FriendApi gets a FriendService from getApiService, calls one endpoint, and chains two calls. The first is lllI1llIl1lIl with lllI1llIl1lIl_2.lllI1llIl1lIl(), and the second is IlII1Il1111l with IlII1Il1111l_2.IlII1Il1111l(). Each returns an I1lIlI1lll1lI parameterised with the response bean. The ModuleApi class comment says all such methods chain the same two operators in the same order, and that new methods should keep that order. Nothing in the names says what either operator does.

From the shape of the chain, the first call probably selects the scheduler the request subscribes on and the second selects the thread results are observed on. That pairing is what the surrounding code expects of a Retrofit-backed API that feeds UI screens. I will write that meaning out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and return io.reactivex.Observable. Still, I need to confirm the pairing rather than assume it, because if the order or the schedulers were swapped, callers that touch views in onNext would break.

I could add a shared helper or a transformer so the two calls are written once. The file already repeats the chain in every method, though, and ModuleApi documents that repetition as the convention. So I will keep each method's chain inline and in the same order, changing only which types and calls it uses. That keeps this a mechanical change that is easy to review. A shared helper can come later if anyone wants it.

The change cannot stop at FriendApi. The type I1lIlI1lll1lI comes straight from FriendService, so every method in that interface has to declare Observable instead, or FriendApi will not compile. DiscoverApi wraps UserApi with the same chain and needs the same treatment, and probably so does UserApi itself. ModuleApi also needs its class comment rewritten to name subscribeOn and observeOn. Several things still need a look. The build must pull in RxJava 2 and RxAndroid. Whatever NetworkClient and the friend service's builder register as a Retrofit call adapter must produce io.reactivex.Observable. Callers that subscribe to these methods may name observer or disposable types from the same unclear packages and would have to move over too.

Behaviour outside the threading has to stay exactly as it is. searchUsers still goes to getFollowedUsers only when type equals 1, and every other value, zero and negatives included, goes to searchUsers. getPositionUsers keeps its String pid while getPickList keeps an int. getFollowInfo still sends no page value, unlike getFollowPage. cancelPraise keeps its raw BaseNewRespBean return type, and signIn keeps BaseNewRespBean<Void>. I am only replacing the type name and the chain, so these should carry over untouched, but I will reread each signature against the interface.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, mock FriendService behind getApiService, and check that each FriendApi method emits the value its service call returns. Separately, with recording schedulers, it should check that the subscription happens on the IO scheduler and delivery on the main one, in that order. It should also check that searchUsers with type 1 calls getFollowedUsers with the page and name, and that type 0, 2 and a negative value all call searchUsers. Finally, a compile-level check that Retrofit can build FriendService would catch a missing call adapter early.